Clean up the trend screen and visitor badge code for readability. The trend list sets its cache color hint with a bare 0, and the visitor badge logic uses vague names like `v` and `extraCount`. The aim is code whose intent is obvious at a glance, with no change in behavior.

In `TrendFragment`, the list view gets `setCacheColorHint(0)`. That works, because 0 is a fully transparent ARGB value. But a reader has to know that to see why the hint is turned off so the list background shows through while scrolling. I'll use `Color.TRANSPARENT`, which has the same value of 0, so nothing changes at runtime. It needs the `android.graphics.Color` import. I'm not moving the hint into the layout XML: the list is obtained from `refreshView.getRefreshableView()` in code, so setting it here keeps the configuration in one place.

The visitor badge receiver is changing alongside this. `v` becomes `countView`, and the local `extraCount` becomes `visitorCount`. It reads `HomeAct`'s field, now also named `visitorCount`, so every other reference to that field probably needs a look. The logic stays the same: hide the badge at zero, show an empty badge above 9, otherwise show the number. A test should still confirm that badge behavior, including the view being GONE when the count is 0.